The fragment toolbar binding holds only the root and the title view. The back button handed to its constructor is dropped, and there is no way to build the binding from a toolbar that has already inflated its content. Callers therefore can't reach the back icon through the binding, for example to hook up navigation. The binding should expose the back icon and be obtainable from an existing toolbar view.

Today FragmentToolbarBinding2's constructor takes the FragmentToolbarWithEndClose root, an ImageView backButton and an ObleliaTextView titleView, but it only stores rootView and titleView. The back button is thrown away. Nothing in the class builds an instance from a view either, so each caller has to look up the children itself. I'll keep the back button in a public final icon field. I'll also add a static bind(rootView) that looks up R.id.icon and R.id.title inside the toolbar, since the toolbar inflates those children into itself. This matches the bind/inflate factories that are going into RequiredLoginBinding, RequiredLoginCouponsBinding and ToolbarLogoutBinding.

I'm keeping the constructor signature so existing callers still compile. I'm not adding an inflate, because the toolbar inflates its own content. One edge case: findViewById returns null if the toolbar's layout doesn't actually use those IDs, so the IDs in the toolbar's layout still need a check. A test should bind a real FragmentToolbarWithEndClose and assert that icon and titleView are non-null and are the toolbar's own children.